Routing calls across the app use several different Router entry points (route, open, openUri) for the same job. Callbacks also import a project-local Consumer type instead of the RxJava one. Both should move to the single unified routing entry and the standard RxJava functional interface, so call sites stay consistent.

In ShowNotificationAdapter, the follow error handler checks whether the error message equals 200802. When it does, it calls Router.route with Router.applyFollowUri(targetUser.uid) and a ContextRouteHandler built from contextRef.get(). The file also imports Consumer from app.functional. Other screens do the same thing with Router.route, Router.open or Router.openUri. I'm moving them all to Router.handleUrl, so this call should switch as well. I'll keep the same URI and handler, which should leave the behaviour unchanged. That assumes handleUrl dispatches the way route did, and I still need to check that.

The import swaps from app.functional.Consumer to io.reactivex.functions.Consumer. That type's accept method is declared to throw Exception, so any anonymous Consumer implementations in this file need a look to make sure they still compile. contextRef.get() may return null if the context is gone, and that is unchanged. A test should confirm that a 200802 failure still routes to the apply-follow URI for the target user.